After a like or unlike request fails, tapping the like button in the purchase bar again sends the value the item already has, so the tap does nothing useful. Each tap should always ask for the opposite of the item's confirmed like state, even after a failure.

The click handler currently flips tmplike on its own value and passes it to onLikeItem. The success callback is the only place that copies tmplike into like. If a request never succeeds, the two drift apart: tmplike already holds the opposite of like. The next tap flips tmplike back, so it equals like, and the request asks for the state the item already has. The icon follows like, so the user sees no change and the retry is wasted. The cause is that tmplike is derived from itself, not from the confirmed state.

I will set tmplike to the negation of like.value instead. Every tap then requests the opposite of the last confirmed state, however many earlier attempts failed. The success callback stays as it is. Two quick taps while a request is still in flight will both send the same value. That is probably harmless, but it is worth a look. I also need to update the comment next to the handler so it describes the new behaviour. A test should make onLikeItem never call its success callback, tap twice, and check that both calls receive the opposite of the initial like value. It should also check that a successful call updates like.